On the printed shift report, each trip should show the tariffs the meter applied. Today that column does not carry the trip's tariff codes, and the code the service records for each trip lands in the trip's licence-plate field instead. The shift print should show the meter's tariff codes for every trip.

Today `vehicleCode` writes its argument into `subscriberName`. `build()` passes `subscriberName` by position to `Trip.licensePlate`. The shift print reads `Trip.fare`, which `build()` fills from `tips`, so whatever the service sends ends up in a column the print never reads for tariffs. The cause is in the field mapping, not in the print.

I am renaming the setter to `tariffs` and having it write `tips`, so the value reaches `Trip.fare`. I am also correcting the position-mapping comment and noting that the service passes the tariff mask as FORMAT_TARIFFS text. I prefer this to having the print read `licensePlate`: the Trip column names would keep lying, and other readers of that column could break. The rename also makes every caller of `vehicleCode` fail to compile, so none can be missed. Those callers in the service probably need updating to pass the formatted tariff text.

Once this setter is gone, I still need to check whether anything else sets `subscriberName`, and what `licensePlate` then receives. A test should build a line with `tariffs("…")` and check that the same string appears in `Trip.fare` and does not appear in `licensePlate`.